The binding classes for our layouts, among them the country row binding, import ViewBinding and ViewFinder from a placeholder `unnamed` package. The code should use the real AndroidX view binding library so it compiles against the standard artifact and stays consistent across modules.

Right now this binding class imports ViewBinding and a ViewFinder helper from a package called `unnamed`. Why that name was used is unclear, but it is not the AndroidX library. In bind, it calls ViewFinder.findChildViewById on rootView for countryFlag and countryName. It casts the results to UserAvatarView and TextView, and it breaks out of the missingId block when a lookup returns null. I want the class to depend on androidx.viewbinding instead. There, ViewBinding is the interface and ViewBindings.findChildViewById is the static lookup helper. For this file that means swapping the two imports and the two call sites. The casts, the null checks and the id bookkeeping that tells bind which view is missing all stay as they are.

The same swap has to happen in every sibling binding class. Some of those classes call ViewFinder.findViewById or findOptionalViewById rather than findChildViewById, and I will map those onto ViewBindings.findChildViewById as well. I still need to check that this mapping keeps the null-on-missing behaviour those classes expect. The module also has to declare the viewbinding dependency. The ViewFinder type should probably go once nothing references it. A test should inflate the layout and bind it. It should confirm that both fields are populated, and that a layout missing countryFlag or countryName fails with the missing ID reported correctly.